The studio's GUI tests each carry private copies of the same Swing helpers. These cover running work on the event thread, finding components, and pressing buttons in modal dialogs. Some copies even reach into other test classes to borrow them. The tests should share one set of helpers so they stay consistent and easier to maintain.

ProjectFileJobsTest declares its own Job interface and a static edt method. That method runs the job through SwingUtilities.invokeAndWait, captures any Exception it throws and rethrows it on the calling thread. GenerateCodeStepsTest has its own press and find. TreeDetailViewTest has a different find, which DialogsTest reaches into. DialogsTest also builds a FutureTask to close a message box. I am moving all of this into one helper class in com.evdalor.swing, with edt, Job, press, find, findAll and field. While I am at it, press will run on a single daemon executor so presses happen in the order they are queued. It will also wait, with a bound, for the dialog to close before it looks for the next one.

For this file, the shared edt keeps the same contract: it waits for the job and rethrows its Exception. So I only drop the local Job and edt and add a static import. The existing calls then resolve unchanged. The SwingUtilities import may now be unused, so I still need to check it. The existing tests, run unchanged, are the check.